Requests in PKLipQueenManager, and in many other screens, are built with bare task codes such as 20004 and 20006. Readers cannot tell which server call a number refers to, and a mistyped code fails silently. Every request should name its task clearly, and the requests sent must stay exactly as they are.

In this manager, the privilege request built with action 33 passes 20004 straight into new Task. Both gift-sending branches pass 20006. Elsewhere the same codes, plus 20007, 10085, 20116, 30000, 30001 and others, are scattered as raw literals. Comments like "the reply arrives as task 20004" show that handlers match replies on these same numbers. A literal in one place that drifts from what the handler checks is hard to spot. Task already holds the named constants, so I'll use them: TASK_SEND_PRIVILEGE_REQUEST for 20004 and TASK_SHOW_SEND_GIFT for 20006.

I won't add local constants in each caller. That would scatter the mapping again and risk duplicates that disagree. Each constant's value has to be checked against the literal it replaces. Some literals look unusual, for example 200029 and 200050, so those need care. The params and the handler stay as they are, so behaviour should be identical. The handleMessage and refresh branches that still compare against raw numbers probably want the same treatment, and I still need to look at them. A test should confirm that each constant equals its old literal, so the request codes on the wire stay the same.